The 今日通勤 (today's commute) view takes no account of approved leave. When an employee such as 张伟 has an approved all-day leave covering today and has commute reminders enabled, opening 今日通勤 should say plainly that there is approved all-day leave today and no reminder is needed, instead of showing a normal commute. This keeps the commute view consistent with the on-duty reminder, which already stays quiet on leave days. The existing leave-day reminder test should also confirm this message, so the two behaviours are checked together.

Today the helper `remindedAfterAMinute(onLeave)` seeds the stub server with today as a calendar workday. With `onLeave` it moves 张伟's leave range from 2026-12-21..22 onto today. It then launches the app and points it at the stub server. It sets the on-duty reminder a minute ahead and returns the screen after the job has run. The leave test asserts that no notification appears and that 我的 falls back to the schedule text. Nothing exercises the commute view on a leave day. The commute feature probably consults the schedule without looking at leaves, so it would still present a normal trip. I need the commute logic to check for an approved full-day leave covering today and show the message "今天有已批准的全天请假,无需提醒". Where exactly that check sits, and how leaves reach it, still needs a look in the commute code.

To test it, 张伟 needs commute configured, or 今日通勤 probably shows a setup prompt instead. I'll seed it through his preferences, replacing the first empty `"preferences": {}` with a `commute.settings` JSON string: enabled, origin 静安寺 with its coordinates. `replaceFirst` assumes his user record is the first one with empty preferences in seed.json. I should confirm that against the seed file. I only do this in the `onLeave` branch so the other test's seed stays as it is.

The check has to happen at a particular moment in the flow, after launch and settle and before tapping 去考勤. I could write a separate test that repeats the login setup, but that duplicates the whole server and clock arrangement. Instead I'll add a `beforeLogin` lambda to the helper, defaulting to empty. The leave test passes a block that taps 今日通勤, asserts the leave message, and taps dismiss. The other test gets the default and is unchanged. The helper's doc comment should also mention the commute setup.

The edge cases worth thinking about are partial-day leaves and leaves that only start or end on today. The message speaks of 全天 (all-day), so the commute check should probably require the leave to cover the whole day rather than merely overlap it. The test seeds a leave that starts and ends on today. It pins down that an approved leave over today produces this text in the commute view. It also checks that the view can be dismissed, and that the reminder still stays quiet afterward.